The test Javadoc in the CplexCallbacksTest-style suites (callbacks, parameters, files) still carries internal job codes such as L4, L11, L12 and L14. These labels mean nothing to anyone reading the tests without the old work plan. The comments should describe what each test covers in plain words, so the documentation stays readable and does not point to a planning scheme readers cannot see.

The class comment of CallbacksTest says "Legacy callbacks (L11), the modeling-assistance callback and the generic callback (L12)". The comments on mipInfoAndIncumbentCallbacks and genericCallbackPassesThroughTheContexts also open with "L11:" and "L12:". After each tag the text already says what the test checks, so the codes add nothing. I drop them and capitalise the sentence that follows. I do not change any wording that describes behaviour: the knapsack numbers, the context mask ALL and the test bodies stay as they are.

The same codes show up in ParametersAndFilesTest (L4, L14), so I clean that file in the same pass. There two sentences need more than deleting the tag: the class comment drops "Jobs" and its parentheses, and "the LP layout" becomes "the LP format", which is the usual term. Other test files probably use the same labels, and I should search the project for the pattern so none are left behind. This only touches comments, so no test assertion changes. A full compile and test run is enough to confirm that nothing broke, for example an unclosed Javadoc.